The path-trimming and layer-saving helpers close their timing scope through a generic app counter, not through Lottie's own section tracing. They should close Lottie trace sections so trim-path work appears correctly in Lottie's performance traces and the graphics utilities stop depending on app code.

Today every exit path of the trim routine calls AppUtils.decrementCounter(). That covers the start=1/end=0 case, the case where length is under 1 or the span is within 0.01 of the full path, and the normal branch after path.set(segmentPath). saveLayer calls it right after canvas.saveLayer. The counter is an app-level mechanism, so the graphics utility depends on app code, and the work never shows up as a named section in Lottie's tracing. I want each of those exits to call L.endSection("applyTrimPathIfNeeded") and to drop the AppUtils import in favour of com.airbnb.lottie.L. Keeping the end call on every branch matters because an early return without it would leave a section open.

The matching beginSection probably sits at the top of the routine or in its callers, and I still need to confirm the names line up, since endSection may check them. saveLayer ending a section under the trim-path name looks questionable, so I need to check what its callers actually open. Tests should show that begin and end calls stay balanced on all three trim branches.